The mini-split remote setup step-one fragment imports several common classes under made-up aliases. ContextCompat appears as ColorUtils, ProgressDialogs as LoadingDialogHelper, LocalBroadcastManager as LocalBroadcaster, and MqttReceivingMsgToDevice as MqttCallbackHolder. Anyone reading or searching the code has to translate these names back, and some of them wrongly suggest the class is something else, such as a color utility or a separate helper. Please make the fragment use the real class names everywhere. Behaviour must not change at all. This is purely so the fragment reads and greps like the rest of the codebase.

The fragment renames four classes at import time. ContextCompat is imported as ColorUtils and used only for getColor calls when theming imgBack, the title and details text, the main layout background, btnNext and btnManuallyConnect, with the choice driven by RemoteControlFragment.isFromHomeScreen. ProgressDialogs is imported as LoadingDialogHelper. It is the type of appProgressDialogs and is constructed in onViewCreated with requireActivity(). LocalBroadcastManager is imported as LocalBroadcaster, which registers backPressBroadcast for the "com.brinono.discard" action and unregisters it in onDestroy. MqttReceivingMsgToDevice is imported as MqttCallbackHolder. Its initCallback is called with this in startProcess and onResume, and with null in onPause.

These aliases add nothing. None of them resolves a name clash, as far as I can tell from the import block, since nothing else in the file has the simple names ContextCompat, ProgressDialogs, LocalBroadcastManager or MqttReceivingMsgToDevice. They do cost something. ColorUtils implies a color-only helper when it is really the general ContextCompat. MqttCallbackHolder hides the fact that the callback is registered on the MQTT receiving class. A grep for usages of any of these classes finds only the import line in this file.

So I will drop the `as` clauses and write the real names at every use. I considered leaving the aliases and only adding comments, but that keeps the grep problem. Renaming the underlying classes instead would reach far beyond this file and is not what is being asked. Straight import cleanup is the smallest change that fixes readability.

Every reference has to move with its import, or the file stops compiling. The references are:
- the seven ContextCompat.getColor calls;
- the nullable appProgressDialogs field type and its construction;
- the two LocalBroadcastManager.getInstance(requireContext()) calls;
- the three initCallback calls.

Arguments, conditions and call order stay exactly as they are. That covers the isFromHomeScreen branches choosing between tvColorWhite, heading_color, colorScreenBg, colorBgView1, colorButton and btn_theme_color. It also covers the null passed in onPause, which the existing comment explains stops device replies from driving navigation on a hidden screen. I also need to check that nothing elsewhere in the file still uses an old alias name, for example in a part of the class I am not editing, and that the new simple names do not collide with any other import. The LocalBroadcastManager import still points at the androidx localbroadcastmanager package, so the dependency does not change.

This is a pure rename with the same bytecode targets, so there are no runtime edge cases. The only practical risk is a missed reference, and the compiler will catch that. A second, quieter risk is an unrelated symbol named ProgressDialogs or ContextCompat in the same package shadowing the import. Explicit imports win over same-package names in Kotlin, so I expect that to be fine, but it is worth a quick look.

No new test is really needed for the behaviour. A successful build is the main check. If anything is pinned down, it should be that onPause clears the MQTT callback, onResume restores it, and the discard broadcast receiver is registered and then unregistered in onDestroy. Those are the lifecycle behaviours most easily broken by careless editing in this area.